In GarbageSet, parameters and loop variables of type IGarbage are named IGarbage, the same as the interface. The name hides the type inside each method, and it makes lines such as a call to setCleanable on that variable read as if they were static calls on the interface. The same cleanup is wanted in the related garbage classes, which carry leftover names like iterator1 and stringListHashMap. The goal is plain, lower-camel-case names that say what the value is, so the classes are easier to read. Behaviour must stay exactly as it is.

Today GarbageSet uses the identifier IGarbage for parameters and loop variables of type IGarbage. This happens in addGarbage, removeClean, addClean and deleteGarbage, and in the loops in setCleanable, getGarbageLength and getCleanableSize. Java allows it, because a local name may shadow a type name. But inside those scopes any mention of IGarbage means the variable and not the interface. That makes the code confusing and easy to misread. Nothing is functionally wrong. This is purely a naming problem, and it is probably why the convention check or reviewer flagged it.

My plan is a straight rename to garbage. That matches the existing list field garbages and the names already used in AppSpecialGarbage's clean loop. I considered shorter names such as g or item, but garbage reads naturally next to garbages and keeps the style the same across classes. In removeClean and addClean the parameter is never read in the lines I can see. I could drop it, but that would change public signatures and break callers. I will keep the parameter and only rename it, and leave any removal for a separate look at the callers.

Alongside this I will tidy the sibling classes in the same spirit. In AppSpecialGarbage the constructor parameter becomes data and the inner iterator iterator1 becomes iterator. In LargeFileGarbage the constructor parameter fileDataMap becomes largeDataList, since it is a List of LargeData and not a map, and iterator1 becomes iterator. The outer iterators are already named it, so the inner name iterator does not clash.

Edge cases are limited to making sure the rename is complete within each scope. A leftover reference to the old name would now resolve to the interface type and fail to compile, so the compiler catches misses. No test should need to change. The existing behaviour worth pinning down is that deleteGarbage returns the former index or -1, that removeClean and addClean move cleanState between CLEAN_NONE, CLEAN_SOME and CLEAN_ALL, and that getCleanableSize only sums items that are cleanable.